In the account screen's user-data request, the local request variable is named `jsonObjectRequest3`. That name is unclear because there is no first or second request in the method. The variable should get a plain descriptive name so the method reads clearly and is easier to maintain. The request itself, its retry settings and how it is queued must not change.

The method builds a JSON body from `map`, logs it, and creates a final `JsonObjectRequest` aimed at `AppGlobalUrl.UserData`. It then sets a `DefaultRetryPolicy` with a 30000 ms initial timeout and the default retry count and backoff multiplier, and hands the request to `VolleySingleton` for queueing. The local is called `jsonObjectRequest3`, and the "3" tells a reader nothing. It suggests sibling requests that the method doesn't have. I'm renaming it to `jsonObjectRequest`.

This is a pure rename inside one method. The only places to update are the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The listener bodies probably don't refer to the variable, but I'll check that they don't and that no other local in the method already uses the new name, since a clash would fail to compile. The order stays the same: the retry policy is still set before the request is queued, so the comment above it stays true. No test should need to change. A compile plus a quick check that the user data still loads is enough.